The DialogUtils helpers for progress and error dialogs have inconsistent names. Callers use dismissProgress, showProgress, showError, showGenericError, showRestError and showServerError. Callbacks such as AccountValidationCallback should call one consistently named set of helpers, so the codebase reads uniformly and is easier to maintain.

In AccountValidationCallback, both onSuccess and onError start by calling DialogUtils.dismissProgress(). The other callbacks use the same helper and also mix several error helpers: showError, showGenericError, showRestError and showServerError. I am settling on the dialog-suffixed names across the project, so this file only needs its two progress-dismiss calls moved to dismissProgressDialog. Everything else here stays as it is: the status read and logging in onSuccess, and the switch on error code 1001 in onError.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive. With a rename, the compiler flags every stale caller, which matters because other callers across the project have to move in the same step. I still need to check that DialogUtils itself exposes dismissProgressDialog, and how its error helpers are renamed or consolidated. Behaviour should not change, so a test only needs to confirm that the progress dialog is still dismissed on both the success and error paths.